The commercial loan rate screen, reached from the loan calculator's trade-loan rate entry, has no test covering the case where no rates are stored locally. The table should then show the rates the server returns, and a test should guard that so it does not regress.

The test class already drives LoancalculatoActivity through Robolectric and uses an `api` helper whose `settle()` lets pending server responses arrive. I want to cover the path where the user taps `loancalculatoActivity_tradeLoanraterel`. That starts CommercialLoanRateActivity, and with nothing stored the rate list should be filled from the server. Rather than launching CommercialLoanRateActivity directly, I take the intent the calculator actually fires with `getNextStartedActivity()`. That way the test also checks the navigation and whatever extras the calculator passes along.

After settling the API, the test reads the `commercialLoanRateActivity_lv` ListView and asserts that its adapter holds 7 rows. I am assuming the fake server's canned rate response has seven entries and that the test starts with no stored rates. Both still need confirming in the test fixture setup. If stored rates can leak in from earlier tests, this one would miss the server path.